The seconds-to-"HH:MM:SS" formatter in DateHelpers computes minutes and seconds with bare literals like 60 and 60 * 60. Maintainers want the time-unit arithmetic to read by meaning, in line with other files that are dropping magic numbers, without changing any output.

Right now the method takes whole hours from TimeUnit.SECONDS.toHours, then gets minutes by subtracting hr * 60 from the total minutes. It gets seconds by subtracting hr * 60 * 60 and min * 60 from totalseconds. The arithmetic is correct, and the comment's examples stand: 3,725 s gives "01:02:05", and hours don't wrap at 24. The trouble is readability. A reader has to work out which 60 means minutes per hour and which means seconds per minute. I want named constants MINUTES_PER_HOUR and SECONDS_PER_MINUTE in the expressions, and I have to make sure both exist in this class as int 60, declared or added. I could call TimeUnit again for each piece, but keeping the subtraction structure is the smallest, behaviour-neutral edit.

The results must not shift. A test should pin 0 → "00:00:00", 59 → "00:00:59", 3,725 → "01:02:05" and 90,000 → "25:00:00".